The router utility no longer compiles against the current trace and tracking APIs. The trace entry pushed onto the Buwang context and the custom SPM report now use different parameter names for the origin link, the target URL, the new-user flag, and the page and event names. Update the call sites so deep-link handling builds again and keeps recording the same trace and tracking data.

Today `BuwangRouterUtils` builds a `BuwangContext.TraceItem` in two places with named arguments `deepLinkUrl`, `targetUrl` and `isNewUser`. One is the `open_url` action path with a non-empty url, and the other is the fallback branch that routes the deep link itself. It pushes that item to get a trace id, which it appends as `paramNuTraceId`. It also calls `BuwangTrackerHelper.customReporterSpm` with `page` and `eventId`. Those parameters have probably been renamed in the other classes to `originUrl`, `url`, `isFromNewUser`, `pageName` and `eventName`, so these named-argument calls stop resolving.

The fix is only a rename at each call site. I keep the same values: the deep link string as the origin, the resolved url or the deep link as the target, and the `isNewUser` local as the flag. Switching to positional arguments would avoid the renames but would be fragile if the parameter order differs, so I stay with named ones. I still need to check every other caller of `TraceItem` and `customReporterSpm` in the project. A test should confirm that the pushed trace item carries the origin and target URLs on both branches, and that the returned trace id reaches the routed URI.